Layout code in FilterPanel and across the UI builds FrameLayout.LayoutParams with bare integers like -1 and -2 for width and height. A reader has to remember what those numbers mean, and some places need comments just to explain them. Each size should be named for what it is, with no change in how anything lays out.

In FilterPanel, leftList and rightList each get a FrameLayout.LayoutParams built with -1 as the width and rowHeight as the height. The -1 stands for MATCH_PARENT, but nothing at the call site says so. The same habit shows up in ContentCell, ETEditText, ProgramGuideView and other UI components, where -2 is used for WRAP_CONTENT. Two places even carry comments that explain "-1 is MATCH_PARENT". So the real fix is consistency: every such constructor argument should use the framework's named constants, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

This should change nothing at runtime. The constants equal the literals they replace, so margins, gravity, rowHeight and the stacking offset stay as they are. I am not adding local aliases or a helper, because the framework names already say what is meant.

Some things still need a look. I should search the rest of the project for leftover -1 and -2 arguments passed to LayoutParams. I should also update any comments that explain the old literals. No behavioural test is needed; a build plus a visual check that the filter rows still stack is enough.